The step award presenter reports its server step count through its own callback type, so the step counter can't hear it directly. The counter needs today's server count as its starting baseline, and needs to resume when the request's retries run out.

Today StepAwardPresenter takes a StepAwardCallback. On success it calls onStepCountLoaded with the server's step count. When it stops retrying, it calls onRetryExhausted, guarded by a null check. Those names describe the request, not what the listener does with the result. The step counting side, probably StepCounterManager with its suspended state, has to adapt them.

I'll have the presenter take a small listener with two methods. onBaselineSet receives today's count, and onResume fires once retries are exhausted. The counter can then implement it directly, with no wrapper callback translating each event. The retry logic stays as it is. The success path still calls the listener without a null check, unlike the exhausted path, so callers must pass a non-null listener. Every place that constructs the presenter needs to pass the new type. The old callback interface probably becomes unused and needs a look.

A test should check two things. A successful response sets the baseline to the server's number, and a failed request still lets counting resume.